The image cache in getImageURI does not work. It always uses an empty file name, so every URL maps to the same entry, probably the cache directory itself, and one image cannot be told from another. A download that fails partway can also leave a broken file that later calls treat as a good cached copy. Streams and connections are not released when something throws. Each URL should get its own reliable cached file, and no resources should leak.

Right now getImageURI builds its cache file from `name = ""`. A File made from the cache directory plus an empty name probably resolves to the directory itself, so `file.exists()` is true whenever the cache exists and every URL gets the same result. Naming the file after the URL fixes this. I'll use `Integer.toHexString(path.hashCode())`, which is short, valid as a file name and the same on every call. Two URLs with the same hash would share a file. I accept that for a small image cache rather than adding a digest. I'll also update the Javadoc to say the cached file is named after the URL.

The download path opens an InputStream and a FileOutputStream and closes them only on the normal path. It never disconnects the HttpURLConnection. I'll put both streams in try-with-resources and `conn.disconnect()` in a finally block around the response check. Once files are real per-URL entries, a partial write becomes a real risk, because the next call would trust it. So if copying fails, I'll delete the file and rethrow, and set the Uri only after a clean copy. A response other than 200 still returns null and writes nothing. Try-with-resources needs Java 7 support, so the project's minimum API level still needs a look.

Tests should check that:
- Two different URLs give different files.
- A second call for the same URL reuses the file without downloading again.
- A stream that fails partway leaves no file behind.
- A response other than 200 returns null.